The password-change screen is hard to read because its state is named hasA, hasB and hasC, and its new-password value is named newP. A reader has to go back to the doc comment to learn that these flags track whether the old, new and repeat fields are non-blank. The same kind of cryptic or misspelled local name turns up in several other activities. Please give these meaningful names so that each one says which field it refers to. Behaviour must not change at all: the button rules, the validation order and the tip messages all stay exactly as they are.

Right now the activity keeps three booleans, hasA, hasB and hasC. The TextWatchers on editOld, editNew and editRePwd set them in afterTextChanged, true when the trimmed text is non-empty and false otherwise. Each watcher then calls enableBtn with the AND of all three. Only the comment above the fields links A, B and C to the old, new and repeat inputs. In the click handler the trimmed new password is held in newP. It is checked for length under 6 first, then compared with rePwd, and only then passed to mPresenter.resetPwd along with old.

The cause is plain naming, not logic. I'll rename the flags to hasOld, hasNew and hasRePwd, which match the editOld, editNew and editRePwd views and the existing local names old and rePwd. I'll rename newP to newPwd, which lines up with rePwd. I could also fold each if/else into a single assignment of the isEmpty result, or wire all three watchers to one shared helper. The code invites both. I'm holding back because the goal here is readability with zero behavioural risk, and a rename-only change is easy to review.

The same pass covers sibling activities that share the naming problem. In StoreProfileActivity the misspellings locaiton and stragedy become location and strategy, including at the updateProfile call, and the prov/cit/are parameters become full names. JoinActivity gets the same parameter renames. ChargeActivity's str1 becomes fraction. The CardListActivity event parameter misnamed view becomes event. RegisterActivity's enableBtn and enableCode get the parameter name enable. All of these are local or private, so nothing outside each class should depend on them. Still, a full build is the real check that no reference was missed.

Edge cases don't move. Whitespace-only input still counts as empty, because the trim happens before the isEmpty check. The length test still runs before the match, so "12345" typed twice still fails on length. The tip strings are untouched. A test for the password screen should pin down that the button is enabled only when all three fields have non-blank text, and that it disables again when any one of them is cleared. It should also check that a short new password gives the length tip, a mismatch gives the mismatch tip, and valid input calls resetPwd with the trimmed old and new values.